The user profile is held in a settings class whose fields and accessors carry connection-style names (token, port, address, retries, userId, timeout). They actually hold the country, age range, nickname, share-location flag, interests and gender. The profile upload reads oddly and is easy to get wrong. I want names that match what each value means, with no change to what is sent or stored.

Right now the update_profile request in ServerClient builds its form by pairing each parameter with an unrelated-looking getter: country comes from getToken, age from getPort, nickname from getAddress, discover from getRetries and interests from getUserId. Only the trailing comments show the intent. The same mismatch runs through ProfileStore, whose first record constant is called PHONE_RECORD although it holds the nickname. ProfileScreen, StreetChatLogin and the test also read records by bare numbers. The cause is the naming in Config itself, not wrong data. I rename its fields and accessors rather than adding aliases or more comments, which would leave two names for each value.

Each new getter returns the same field the old one did, so the posted values and parameter names stay the same. The record order 1 to 6 also has to stay fixed so existing stores still load. Null strings still pass through String.valueOf exactly as before. ProfileStore, ProfileScreen, StreetChatLogin and ProfileTest must switch to the new accessors and named record constants. Any other Config callers probably need a look too. A test should check that the nickname still lands in record 1.